Several doc comments in MemberInfoPresenter name API calls that the code does not make. They mention resendAuthCode, verifyAuthCode and applyWithdrawal, but the calls on ShopApi are sendAuthCode, checkAuthCode and addPdCash. Anyone who searches for those names or trusts the comments is misled. The comments should name the methods that are really called.

updateNickname sends the mobile through ShopApi.sendAuthCode, but its comment says resendAuthCode. The withdrawal path calls addPdCash with name, pt_code, begin_date, end_date, phone and money, yet its comment says applyWithdrawal. The unbindAccount comment names verifyAuthCode. The body of unbindAccount is not in front of me here, so I still need to confirm that the call there is checkAuthCode before I write that name in. The rest of each comment is right: success only logged, failures shown as a toast, onUnbindSuccess fires for any successful response, fields passed unchanged.

The simplest fix is to rename the calls inside the comments. I leave the behaviour and the method names alone, because renaming updateNickname or the API methods would touch callers for no gain. No test is needed, since this only changes comments. Related test and ToastUtil edits are going in alongside, but they do not bear on this file. I should also grep for other stale mentions of the three wrong names.